Closing the progress dialog currently requires both the dialog that was shown and the shared home callbacks. Some callers only hold the dialog's state holder and want to clear it. They do not need to send anything to the background or show the Discord overlay. These callers need a way to build the dismiss action from the state alone. The existing behaviour for fully wired callers must stay the same.

Today DismissProgressDialogAction takes a non-null ContextMenuProgressDialogState, a non-null HomeSharedCallbacks and the MutableState holding the dialog. Invoking it runs the captured dialog's onAutoBackground if that is set, then sets progressDialogState.value to null, then calls onShowDiscordOverlay. A caller that only has the MutableState cannot build it. I want a lighter form that only nulls the state and leaves the task running. I am making the dialog and callbacks nullable and adding a secondary constructor that takes just progressDialogState and passes null for the other two. In invoke, the calls go through safe calls. This is simpler than a second class that copies the clearing logic. It also keeps the ordering guarantee, background first, then clear, then overlay, in one place.

Edge cases: with the full constructor nothing changes. onAutoBackground is still skipped when null and still runs before the clear. With the single-argument form, only the clear happens. The KDoc needs a rewrite to describe both forms. Any new call sites that need the lighter form still need to be found and wired up. A test should check that the state-only form clears the value and calls nothing else. It should also check that the full form keeps the background, clear, overlay order.